Every adapter and screen that shows a locally stored image with rounded corners hardcodes its own corner radius: sometimes 10, 10f, 10.0f or 10.0F. Tuning or unifying the look means hunting through many files. The radius should be defined once and shared, so every thumbnail stays consistent and is easy to change.

In MBaoDaoImageAdapter, when an image has a local path, the adapter calls XtomImageUtil.getRoundedCornerBitmap with a literal 10 as the radius, plus the target height and width. The other image adapters and MAddHealthRecordsAcitivty do the same, each with its own spelling of 10. Nothing ties these values together, so one screen could drift from the others without anyone noticing. I'll point every call at one shared value in the existing net.belrirel.constant.MConstant class, named ROUNDPX, and import it where needed. The project already keeps shared constants in that package, so that beats a per-adapter field or a dimen resource.

The int literal 10 here becomes whatever type ROUNDPX has. It should probably be a float equal to 10, so rendering doesn't change. I still need to check the value, and check that its type fits the radius parameter of getRoundedCornerBitmap. Remote images loaded through BaseImageTask may apply their own radius, which still needs a look. A test should confirm that local thumbnails render with the same corners as before.